ToolsTest and RunTest each set up a binding on the main screen's home tab in the same way and then click a control in its list row. They store a bound action, post a refresh, look up the bind list and click the row's play icon or detail text. This repeated setup can drift between the two tests. The wanted outcome is one shared way for tests to bind an action on the home tab and tap the control that runs it now, with both tests using it.

Right now ToolsTest.run adds a BindBean named "b1" with the action's display name through BindBeanSqlUtil and posts a FreshBean on EventBus. It then finds id_bind_listview, builds row 0 from the adapter and clicks id_play. RunTest.clickBinding does nearly the same, using the title "Bound" and clicking id_detail_text. It also drains pending started activities first, so its later checks only see what the click launches. StartTest already holds shared helpers such as switchOnAccessibility, so I put a static helper there that takes the activity, the ActionBean and the control id. Both callers then reduce to one line, and ToolsTest can drop its ListView, FreshBean, BindBean, BindBeanSqlUtil and EventBus imports.

The helper keeps RunTest's activity drain for every caller. For ToolsTest this should be harmless because it waits on SDK.isRunning rather than on started activities, but I still need to check that nothing there depends on an earlier launch still being queued. The bind title becomes "Bound" for ToolsTest instead of ac.getActionName(). That is fine only if no ToolsTest assertion reads the row title, which I still need to confirm. Row 0 is assumed to be the new binding, as before, so each test still has to start with an empty bind table. No new test is needed: the existing ToolsTest and RunTest cases should pass unchanged and show that both controls still trigger the run.